The comment above the footer visibility blocks in the diamond search result screen points to other blocks by line number ("338", "353", "331"). Those numbers go stale whenever the file is edited, and they may already be wrong. The comment should stay accurate and readable without needing line positions.

The comment explains that the visibility blocks run in order and that a later block overrides an earlier one. For pairstone, one block shows ll_available and a later one hides it and shows ll_Offer. For my_cart, the footer is shown, Add is swapped for Remove, and ll_available stays visible because the offer block does not match. It names those blocks only by line number, and the comment itself already sits around line 340, so the numbers are probably off now and will drift again on the next edit. I will name each block by what it does instead: the pairstone block, the my_cart block and the offer block. That survives edits, where renumbering would only break again.

This touches only the comment, so behaviour stays exactly the same and nothing needs testing. I still need to check that the descriptions match the real conditions further down, such as which tag the offer block tests for, so that the names point at the right code.